The injection factory for building an OAuthService from a PassportApi and a CodeVerifier declares its supertype and providers through the unclear `mp` and `uq` packages. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. This factory should use them too, so that it works with the rest of the graph and is readable.

Today PassportClientFactory implements mp.Factory<OAuthService> and holds two uq.Provider fields, providesPassportApiProvider and passportConfigModelProvider. The constructor and the static create method take those same uq.Provider types. The names are unclear. Sibling factories such as ApiConfigFactory, PassportSessionFactory, PassportApiFactory and SessionRepositoryProvider are all being moved to dagger.internal.Factory and javax.inject.Provider. If this class stayed on the old types, the component wiring that passes standard providers into create would probably stop matching. So I swap the supertype to dagger.internal.Factory and every provider type to javax.inject.Provider. Fields, constructor and create change together, and field names and argument order stay as they are.

In this file I use fully qualified names rather than imports, because the class already spells types out that way. That keeps the edit local and avoids clashing with any leftover import. The get() body is not in the part I'm changing, so I still need to check that it only calls get() on the providers and hands the results to the OAuthService builder, and nothing else touches uq. A compile of the whole graph is the real test. A small unit test should feed two javax.inject.Provider instances into create() and confirm that get() builds an OAuthService from them.